The response decoder for the query-work-items reply identifies its parameters by bare integers: 416501 for the correlation id, 416502 for the exception and 416503 for the work-item list. The list id is also written out again wherever the list is reopened. A reader cannot tell what a number means without the comment beside it, and one wrong digit would go unnoticed. The parameter ids should read by name, consistent with the other response decoders being cleaned up at the same time. The wire values and the decoding behaviour must stay exactly the same.

Today the constructor loops over parameters. It prefetches each parameter id and switches on the literals 416501, 416502 and 416503. For the list it only records the stream position and steps over the body with StartParmDec and EndParmDec. The list is later reopened by ListSize, by the iteration start and by the method that builds an FmcWorkItemDataSeq. Each of those calls StartParmDec(416503) with the number written again. So the list id appears in five places as a raw literal, and nothing ties those copies together.

I'll use the named constants on FmcParmQryWorkItemsResponse: CorrelID, Exception and List. Those ids are probably defined once alongside the other per-response parameter classes, and the sibling decoders are moving to their own classes in the same way. I'm not choosing a private const field inside this decoder. Every decoder would then carry its own copy, and the request side, which presumably encodes the same ids, would not share them. The constants have to be compile-time constants to be legal as switch case labels. I still need to confirm that in the parameter class, and confirm that the values are exactly 416501, 416502 and 416503.

The behaviour must not move at all. That includes the quirk that, when no list parameter was present, _listStreamPosition stays 0 and reopening the list starts at the beginning of the stream. I'm only renaming here, so that stays as it is. Any other literal uses of 4165xx in the file should get the same treatment. A test can pin this down in two ways. One is to assert that the constants equal the old numbers. The other is to decode a sample message containing a correlation id, an exception and a list of work items, then check that ListSize, iteration and the full-sequence accessor all return the same results as before.